The ad preloader spells out the video cache folder path as a literal string in two places: where the monthly cache folder is built and where the old cache is wiped. These can drift apart from each other and from the project's shared directory settings. Both should use the project-wide cache location.

Right now ADPreloadData builds the per-month download folder as the root dir from FileHandler.getFinalRootDir plus the literal "/tvblack/tvblackAD/vediocache/" plus a "yyyy-MM" date string. When that month's folder doesn't exist yet, it calls deleteDirectory on the same literal path, so only the current month's videos survive. Because the literal appears twice, changing one copy but not the other would make the cleanup wipe the wrong folder or leave old months behind. The project already has a shared Constants.dir.VIDEO_CACHE entry, so I'll use it in both spots rather than adding a new local field in this class.

The catch is the separator. The old literal ends in a slash, and the date is appended straight after it, so the constant probably needs that trailing slash too. I'll check its value before relying on it. If the slash is missing, the month would merge into the folder name and the wipe would miss those sibling folders. A test should check that the download dir is root + constant + month + separator + md5(url), and that the delete targets root + constant.